The web launcher page should run inside an activity built on the player activity, so one screen hosts both the web UI and playback. The page-loading client still uses the older activity's naming for the TV flag, the current-page marker, the toast helper and the path-rule list, so it cannot be attached to the new launcher. Nothing records when the loaded page is ready to receive script calls. That matters most after a low-memory rebuild of the WebView. The client should work with the new launcher and record page readiness.

Today the client does several things on the hosting activity. In onPageFinished it hides the loading overlay, re-sends enableTouchMode() when touchModeEnabled is set and sets bIsAndroidTv when isAndroidTv is set. It matches requests against the list in pathHandlers.rules. After a renderer crash it retries up to 4 times, calling showMessage and rebuilding the WebView. Its page-path switch records player, settings or epg in currentPage. The new MainActivity extends PlayerActivity, which probably supplies isTv, mediaType, showToast and webViewReady under those names. The client has to use those names. Keeping parallel fields on the launcher would leave two sources of truth for the same state. The ProxyHolder built in MainActivity.onCreate exposes its list as delegate, so the rule loop has to iterate that.

For readiness, recreateWebView sets webViewReady to false before loading START_URL. So onPageFinished is the natural place to set it to true, next to hiding the overlay. The player side can then tell whether the page can take evaluateJavascript calls. SafeWebView already posts calls to the main thread and drops them after destroy, but it cannot know whether the page has loaded. onPageFinished fires again for every navigation, and setting the flag to true again each time is harmless. The crash path depends on recreateWebView resetting the flag, so a rebuilt view counts as not ready until its own page finishes.

The other classes the client uses, such as PathHandlerRule and LocalPathHandler, probably need a look for the same renames. A test should check three things. webViewReady is false after recreateWebView and true after onPageFinished. A TV device gets bIsAndroidTv set. Navigating to the settings or epg pages sets mediaType to match.